Lists in the shop app show stale content when a scrolled list reuses a row: badges, gift lines and second description lines left over from a previous item stay visible. We want tests that catch this on the order-detail and order-check lists. Catching it needs a helper in the shared test UI class that gives one row view bound to one position and then rebound to another, the way a scrolled list reuses it.

Today the test helper class Ui can only find a shown text. To cover recycling bugs I want a second helper that produces exactly the situation a scrolling RecyclerView creates. It takes the list's adapter and creates one view holder with createViewHolder, using the view type of the first position. It binds that holder to the first position, binds it again to the second, and returns itemView. Driving the adapter directly is more dependable than scrolling a Robolectric list and hoping a particular holder gets recycled into a particular position. The adapter is raw, so I need to suppress the rawtypes and unchecked warnings.

One edge case: if the two positions have different view types, a real list would never bind one holder to both, so callers should pick positions that share a type. The tests should check what the row shows after the second bind. On the order-details list, position 0 carries the 满 tag and position 1 has no tags, so the 满 badge must be GONE. On the order-check list, the first line has a gift and the second is plain, so the 赠 tag and the gift layout must both be GONE. The adapters probably need to reset those views in onBind; that still needs a look.